Several call sites that show dialogs through FragmentUtil.showDialogFragment still cast the dialog to DialogFragment, or DialogFragment?, first. The casts are redundant, and the compiler and lint flag them. Clean them up so the dialog-showing code reads plainly and builds without warnings. Nothing should change at runtime.

In VideoFileAcUtil, remindChooseDialog is passed as DialogFragment and progressDialog as DialogFragment? to FragmentUtil.showDialogFragment. WifiAcUtils does the same with mLoadingDialog. That import of androidx.fragment.app.DialogFragment seems to exist only to support these casts. Probably these dialog classes already extend DialogFragment, and the helper's parameter is probably nullable, given the DialogFragment? cast. If both hold, the casts do nothing and just produce "no cast needed" warnings. I still need to check each dialog's class and the helper's signature before dropping them.

The fix is to pass the variables directly and delete the now-unused import in each file. I'm not adding overloads or changing the helper. Edge cases are nullable fields like progressDialog. If the helper's parameter isn't nullable, removing the cast would fail to compile, so the build confirms it. Other callers with the same pattern probably need the same cleanup. A test only needs to show the dialogs still appear under the same tags, "RemindChooseDialog" and "progressDialog".